On Android 10 and later, tapping the set-as-default button can put up two prompts: the role request and the older telecom change-default-dialer screen, whenever a device provides that screen. Users should get only the single role request there, while Android 6 to 9 keeps the telecom dialog.

Right now offerReplacingDefaultDialer fires the TelecomManager.ACTION_CHANGE_DEFAULT_DIALER intent on every version from M upward, provided CheckIfDefaultCaller says we are not the default and some activity resolves the intent. On Q and later the dialer is assigned through a RoleManager role request, which is probably launched from a separate path. Real devices usually still ship a telecom activity for the old action, so on Q+ both requests start and the user sees a duplicate prompt. The cleanest fix is to cap the telecom branch at Q with an upper bound on SDK_INT and update the comment to say M to P. I don't want to reorder the role flow itself, and I still need to confirm that the Q+ path only requests the role.

The existing grantedDialerRoleOpensTheMenu test passes only because Robolectric resolves nothing for the telecom action. To mirror a device, the test should register a telecom change-dialer activity with a matching intent filter in the shadow PackageManager. It should then assert that the first started activity is RoleManager.ACTION_REQUEST_ROLE and that no second activity follows it.